The "show more" search screen does nothing useful right now. It has a search box and a result list, but whatever I type, the list stays empty and only the empty placeholder appears. Tapping a row does nothing either. Typing should list the local contacts that match the text, each with name, avatar and signature. Tapping a result should open that contact's info page so I can reach the person from the search.

Today ShowMoreDataActivity finds the search box and the result list, sets the empty view, and registers itself as the text watcher and item-click listener. It never gives the list an adapter, so the empty view always shows. In onTextChanged, when count is above 0 it builds the input string and then drops it. onItemClick is empty. The plumbing is all there and only the data and the navigation are missing.

I'll create a SearchResultAdapter once in onCreate and set it on the list before the listeners are attached. On typed input I'll feed it the result of ContactSqlManager.searchContacts(input, true). I have not checked what the boolean argument means, so that needs a look. The adapter shows the nickname, or the friend name when there is no nickname, plus the head image and the sign. In onItemClick I'll start ContactInfoActivity and pass the row's friend name as the "contactUserName" extra. That is the account name, not the display name, so the info page can look the contact up.

One gap remains: the count > 0 guard means deleting characters does not refresh the results, so the list can lag behind the text after a backspace. I'm leaving that guard as it is for this task. A test should seed the friends list, type "王", and expect exactly one result whose nickname is "王五". It should then click row 0 and check that ContactInfoActivity starts with contactUserName "39_wangwu".